The chat image view holder loads attachment thumbnails through calls with short, unclear names (a class called c_2, methods such as m, A0, X, y0, g and w0, and header helpers a_2, b and c). Nobody can tell what the code does or change it with confidence. The same kind of unclear names appear in other parts of the chat screen. The calls should read as the image library's ordinary public methods. Behaviour must not change: a bitmap load with the placeholder, the shared request listener, no disk caching, and the same six authenticated request headers, built fresh on every load.

The view holder builds a thumbnail URL by appending the chat item's text to THUMBNAIL_BASE_URL. It wraps that URL in an object carrying request headers and hands it to a loader chain that ends by putting the result into imageView. All of this uses opaque names: i1.h_2 for the URL wrapper, i1.k_2.a_2 for a header builder with b and c, and a chain c_2.v(imageView).m().A0(...).X(...).y0(...).g(e1.j_2.d).w0(...). The only way to follow it is from the arguments. The drawable resource passed to X is img_attachment_placeholder. ImageUtils.getRequestListener() goes to y0. The image view goes to the last call.

I map each call onto the Glide public API. The wrapper is GlideUrl and the header builder is LazyHeaders.Builder with addHeader and build. The chain becomes Glide.with, asBitmap, load, placeholder, listener, diskCacheStrategy and into. I read the constant passed to g as the no-caching strategy, so it becomes DiskCacheStrategy.NONE. That is the one mapping I can't confirm from the arguments alone, so I'll check it carefully. I keep the chain in the same order and with the same arguments rather than restructuring it, because the goal is readability with identical behaviour, not a redesign.

The headers need care. The comment says they are built on every call so that the current session's master key is used. That property has to hold: createGlideUrl still constructs a new builder each time, reading Session and PoTeApp.getApiKey() at call time. The six header names and values stay exactly as they are. The Glide and LazyHeaders imports go in, the old c_2 import goes away, and nothing else in the holder needs touching. The layout-parameter logic below stays as it is.

Other files have the same problem, and I'm renaming there in parallel. ChatActivity's toolbar, scroll and adapter calls, and ItemAdapter's drawable and tint calls, get the same treatment. Callers of anything I rename still need a look so nothing is left pointing at an old name. A test should pin down three things: that createGlideUrl yields the given URL with all six headers and their values, that a changed session key shows up on the next call, and that the request uses no disk cache and the expected placeholder.